On the deliverer's goods-transfer screen, the embedded web page escapes the app. Tapping a link or following a redirect opens the system browser, which loses the screen's top bar and navigation. Pages should stay and load inside the app's own web view.

In DelivererGoodsDeliverTransfer, the WebView found by R.id.webView gets its settings configured, with JavaScript and zoom enabled, but no WebViewClient is ever attached. Without a client, Android hands any navigation after the first load to an external browser. That is why the user leaves the activity whenever the page changes URL.

The project already has a shared client under com.star.weidian.Global, named InAppWebViewClient, which probably keeps navigation inside the view. I'll attach it with setWebViewClient right after finding the view and before the settings and URL load, so the very first navigation is covered. Reusing the shared class keeps behaviour consistent with other screens and avoids an anonymous shouldOverrideUrlLoading override here. Still to check: how that class treats non-http schemes such as tel: or intent: links, and whether other activities lack it too. A test should confirm that tapping a link in the loaded page keeps the user inside this activity.